The user-flow logger can still cancel certain flows automatically when the app goes to the background, chosen by a per-flow setting. This behaviour is no longer wanted. Flows should run until they are explicitly ended or cancelled, with no special handling on backgrounding.

The test class has a case, backgroundingCancelsOnlyTheFlowsStartedToBeCancelledThen, that builds a UserFlowLoggerImpl over qpl and starts two SAMPLED flows. One uses UserFlowConfig.create("test_flow", true) and the other uses false. It then calls cancelFlowsOnBackground and checks three things: the first flow is no longer ongoing, the second still is, and exactly one event with action id 4 was logged. Once the background-cancel option goes away, this test has nothing left to check and probably will not compile. It depends on the boolean argument to UserFlowConfig.create and on cancelFlowsOnBackground. So I delete it rather than rewrite it.

I could keep a version asserting that both flows survive backgrounding. But with no background hook left there is nothing to call, so that test would prove nothing. Other places still need a look. The config factory and the logger lose the setting and the method. Any lifecycle code that calls cancelFlowsOnBackground has to change too. In this test file, assertFalse and assertTrue may end up unused, which leaves stray imports to tidy. The other tests should keep covering the normal start and end paths without the flag.